The join step that runs after the room's chat-room login holds its callback as `com.google.gson.a_2` and reads a field called `b_3`. From the code alone you cannot tell what that callback is or which object it carries, because the names say nothing. Chat-send and chat-join results across the live room are handled through this same unnamed holder. I want that callback to be a clearly named, documented type, one that says what each result kind means, so that the room-join path after chat login can be read and maintained. Join behaviour on success and on error must stay the same.

Today JoinRoomRunnable takes a `com.google.gson.a_2` plus a mode. In run() it casts `target.b_3` to ChatLoginWaiter and reaches its liveRoom. In mode 0 and in the default branch it does one of two things. If `pkEnabled` is set, it calls `joinRoomAsSubscriber(0)`. Otherwise it logs and calls `joinRoomAsAttendee(true)`. The two branches differ only in their log text, initAgora onSuccess versus onError. The behaviour is fine. What is wrong is that the holder type and its field are opaque. The field comment even has to warn that the cast throws ClassCastException if the holder carries anything other than a ChatLoginWaiter.

I will replace that holder with a named callback, ChatResultCallback. It implements both ValueCallBack and ActivityResultCallback, exposes `target` and `kind`, and carries a javadoc that lists each kind and its creator. Kind 10 is the ChatLoginWaiter join. On success it sets `isAgoraJoined` and posts JoinRoomRunnable with mode 0. On error it posts with mode 1. JoinRoomRunnable then only needs its field type, its constructor and every `b_3` access switched to `target.target`. The switch logic stays as it is. I considered splitting JoinRoomRunnable per outcome, but that is a separate change. Keeping the mode int preserves the current dispatch.

The cast stays unchecked. A JoinRoomRunnable is still only valid when its callback's target is a ChatLoginWaiter, and I will update the field comment to say so. Every creator of the old holder has to move over: ChatLoginWaiter, the seat-lock, PK and join-response handlers, and probably others, with each keeping its existing kind number.

A test should check two things. First, a kind-10 success or error posts a join that picks subscriber or attendee based on `pkEnabled`. Second, the other kinds only log, mark the room as joined, or close the game sheet.